The app's shared playback queue is exposed as `NicePlayer.Queue_2`. The name is unclear, reads like a leftover, and sits awkwardly next to the `Queue` class itself. It should be renamed to something descriptive. Every caller, including the tests, must keep behaving exactly as before.

Today `NicePlayer` holds a static `Queue Queue_2`, created right after `Library` during init. It is used everywhere: media-button handling, the notification and lockscreen updates, the uncaught-exception handler, the UPnP renderer-removal path, `FloatingControls`, `QueueView`, and the `ControlsTest` and `FloatingControlsTest` helpers that call `playAlbum` and `getCurrentSongKey`. The "_2" suffix says nothing about what the field holds. Calls like `Queue.STATE` sitting next to `Queue_2.getCurrentSongKey()` make it easy to mix up static class state with the instance. I'm choosing a pure rename to `PlayQueue` over anything bigger, such as wrapping the field in an accessor, so the change stays mechanical and behaviour can't drift.

The init-order comment that names the field must follow the rename. It says the field must be assigned before `_isInit` is set. Null checks such as `PlayQueue != null` keep their meaning. Other files that reference the old name probably exist and still need a look so the build compiles. The existing tests should pass unchanged apart from the new name. That pins down that playback, the queue state and the current-song lookup still behave the same.